When a route leaves Beijing, passes a via in Langfang and comes back into Beijing, the weather-along-route list shows stretches more than once. The same route can get reported to the screen repeatedly as responses keep arriving. Each stretch of the route should appear exactly once, however many cities it crosses and whether it re-enters a city.

In WeatherListenerImpl the route path reports to routeListener whenever getInfoCount >= routeWeatherInfos.size(). Once that count is reached, every later callback passes the same check and reports again. The failure branch further down can report too. A route that re-enters a city probably gets more responses than positions, so the listener fires more than once for one set of routeWeatherInfos. The list then likely gets its entries more than once. I could try to make the count exact by matching responses to positions. But the real rule is simpler: report once per route. So I'll add a routeReported flag. The success branch checks and sets it. The failure branch returns early if it is already set and sets it otherwise. setRouteWeatherInfos clears it, so a new route reports fresh.

The placeholder cleanup still runs before the guard in the failure path, so later callbacks still null out entries without a publish time. That cleanup should stay harmless. The test j19 plans to 北京站 with 廊坊站 as a via, opens the weather tools, waits for the bottom weather view and idles. It then asserts that view_list_weather_along_route holds 3 items, which pins down that no stretch is listed twice.